The find-email screen's view model does not build, so the login flow's "find email" step is unusable. It overrides a base view-model hook under a name the sibling find-password view model does not use. It probably points at a phone-pattern holder that is not available under that name. It also calls the Orbit intent, reduce and side-effect helpers without importing them. The screen needs to compile and keep validating phone input exactly as it does now.

FindEmailViewModel overrides setInitialState to supply FindEmailState(). FindPasswordViewModel, on the same BaseViewModel, overrides initialState, so the base probably declares initialState. The override here then matches nothing. The class also uses intent, reduce and postSideEffect without the org.orbitmvi.orbit.syntax.simple imports. The phone check reads PhoneNumberPatterns.phone, which I expect lives in the shared util as RegexPatterns.phone; that still needs a quick look. I'll rename the override to initialState instead of changing the base, since other view models already follow that name. I'll add the three Orbit imports and point the matcher at RegexPatterns.phone.

The validation logic stays as it is. isEnteredPhone is text.isNotBlank(). isInvalidPhone is set only when the trimmed text fails the pattern and the text is not blank, so an empty field shows no error. Around it, the state and effect types the view models name and the fragments that observe them need to exist, and ChangePasswordViewModel's R.StringIds references become R.string. A test should pin down four inputs to onPhoneNumberTextChanged: blank text leaves both flags false, a matching number is entered and valid, a non-matching one is flagged invalid, and a valid number with surrounding spaces still passes. It should also check that the initial state has both flags false.